The settings screen's field for the "use proponent fields and record/appeal selection" option is named with a typo, "Propronente" instead of "Proponente". The misspelling makes the field hard to find by searching for the correct word, and it does not match the database column it maps to, PROPONENTE_CHECK. It is part of a wider cleanup of misspelled identifiers across the project. I want the field named correctly everywhere in this screen. Nothing a user sees or does should change: the checkbox has to load and save exactly as it does today.

In `Configuracao`, the checkbox for the proponent option is declared as the private field `chkPropronenteCheck`. It is used in several places. The component-setup code creates it, sets its font, text, empty border and zero margin, and adds it to both the horizontal and vertical groups of `jPanel2Layout`, placed after `chkValidaDiretoria`. The loading code ticks it only when `qry.getString(23)` is exactly "S". The save statement writes `PROPONENTE_CHECK` as a quoted "S" or "N" based on `isSelected()`. The logic works. The only problem is the identifier itself: it is a misspelling of "Proponente", and that hides it from anyone who searches for the column name or the correct word.

The cause is just a typo that has been carried through every reference. This matches the other cleanups in the same pass, such as `exerciciEscolhido`, `exercEscohido` and `ordemClassificao` in the report classes. So the right fix is a plain, consistent rename to `chkProponenteCheck`. Two other options look possible. I could leave the name alone and add a comment, but the comment would go stale and a grep would still miss the field. I could also tidy the field's surroundings, for example the mixed S/N conventions the nearby comment mentions. That would change behaviour, though, and this task is meant to change none. A mechanical rename of a private field is the smallest step that fixes the problem.

Because the field is private, everything that can reference it lives in this class. I have to catch every use: the instantiation, the four setter calls, the two `.add(...)` calls in the layout groups, the `setSelected` in the load path, the `isSelected` in the update SQL, and the field declaration at the bottom. If I miss one, the code will not compile, so the compiler checks my work. This code looks like output from a GUI builder, with generated layout code and a variables block. If the project keeps a separate form descriptor next to the class, it probably still uses the old name and needs the same rename. Otherwise the next regeneration would bring `chkPropronenteCheck` back. I need to check for that file before I finish.

Some things deliberately stay the same. The column name `PROPONENTE_CHECK` and the result-set index 23 do not change, so the database schema and query are unaffected. The label string passed to `setText` still reads "Utilizar campos propronentes e seleção de registro e recursos ". That text is shown to users and lies outside this identifier rename, so it remains as it is for now. It is a separate, visible item to look at on its own terms. The layout order and spacing also stay the same, since only the argument name inside each `.add` call changes.

I also need to make sure nothing reaches the field by name through reflection or string lookups. A quick search for the old spelling across the project should answer that. Probably nothing does, because the field is private and is only wired up in generated code.

Since behaviour should not change, the checks focus on round-tripping. The class must compile with no remaining reference to the old name. Opening the screen should show the checkbox in the same spot, after the directorate validation option. Loading a configuration row with "S" in the proponent column should tick the box, and any other value should leave it unticked. Saving with the box ticked should write "S" to `PROPONENTE_CHECK`, and saving with it unticked should write "N". With these checks in place, this rename cannot quietly break the save path.